When an invoice is saved and then mailed, the mail leaves out that invoice's commission and location details. It also drops every product line after the thirtieth. Anyone relying on the mailed copy gets an incomplete record. The mail should carry all product lines, however many there are, plus the commission and location data for the invoice just saved.

Right now the background task builds QuoteProducts by joining the non-null entries of Products with no separator. The loop stops at index 29, so any fragment past that is never read, and a long invoice gets cut short. The comment on the array even says it needs at least 30 slots, which hides the limit instead of removing it. The fix is to loop up to Products.length and keep skipping null slots. That way short and long arrays both work, and there is no larger fixed number that could be outgrown again.

The missing commission and location come from timing. Commissiondata() and InvoiceLocationXML() probably build their output before the save path has created the invoice id and its commission and location rows. So I'll call both again right after the save block, before the auto-number advance, so the mail picks them up. I still need to check that calling them twice leaves nothing duplicated.

Tests should cover two things. With GPS and commission enabled, save-and-mail should leave UserCommission and InvoiceLocation rows present after mailing. And a mail with 31 product lines should contain the last one.